Layout code that holds a weight modifier instead of a plain Modifier has to turn it into a Modifier by hand before it can be materialized against the composer. New settings UI such as the About section needs to materialize weighted children directly, the same way plain modifiers are materialized today.

Today LayoutHelpers has a single materialize entry point. It takes a Composer and a Modifier and delegates to ArrayUtils.materializeScopedModifier. Callers that hold a WeightModifier would have to convert it first at every call site, probably through SettingsUi.weight, and then call materialize. The new about and action-row layouts are built the same way iconActionRow builds its row, and they will likely need this step for weighted children.

I'll add an overload of materialize that takes a WeightModifier. It will call SettingsUi.weight on it and pass the result to the existing Modifier overload, so there is still only one materialization path. SettingsUi.weight can return null, so I assert non-null there. That is acceptable only if weight never yields null for a real WeightModifier, and I still need to check that. The JVM overload resolution needs to stay unambiguous for callers that pass a plain Modifier. A test should check that the two overloads give the same result for the same weight.